ConsentAppInfo does its null checks and field equality through a helper class, NullChecks, imported from a package called checks. That class does not belong to the project's real dependencies. The surrounding code is moving onto the libraries it actually ships with, so ConsentAppInfo needs to stop depending on this helper. It should use the standard Kotlin runtime checks the rest of the code relies on. Behaviour must not change. The constructor, writeToParcel and createFromParcel still reject null arguments by name, and equals still compares all three fields.

Today ConsentAppInfo calls NullChecks.checkNotNullParameter in five places. The constructor checks privacyUrl, privacyEmail and publisherId, writeToParcel checks out, and ConsentAppInfoCreator.createFromParcel checks parcel. equals uses NullChecks.areEqual to compare the three string fields in order. The problem is the helper itself. The package checks is unclear and does not match anything the project should depend on. The same cleanup is happening elsewhere: Preconditions now comes from Guava and Initializer from androidx.startup, so this file should point at a real library too.

The natural replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(Object, String) and areEqual(Object, Object) match the call shapes used here, so I only swap the receiver and the import. Inlining the checks with Objects.requireNonNull and Objects.equals would also work, but it would change the exception type and message. Callers or tests may depend on what a null parameter produces, so I'd rather keep the Kotlin-style failure the class comment points to. The project already uses Kotlin, so the runtime should be on the classpath, though I should confirm this module declares it and is not just getting it transitively.

Edge cases stay as they are. The comment in createFromParcel says a null string read from the parcel fails the constructor's null check, and that still holds because the constructor keeps checking all three parameters. The write and read order (url, email, publisher id) stays the same, so the parcel format does not change. areEqual with null arguments has no reason to come up, since the fields cannot be null after construction.

Other files still importing checks.NullChecks probably need the same swap, and I should search for them before dropping the helper. Tests should pin down that passing null for each constructor argument throws and names that parameter. They should check that equals is true for matching fields and false when any single field differs. A writeToParcel/createFromParcel round trip should return an equal object with the fields in their original positions.